When an employee's face photo cannot be written to storage, adding the face does not fail. The flow carries on with a file name for a photo that was never saved. Callers should instead get an upload-failure response, while unreadable image formats still get the format error.

Today `addFace` on `EmpService` declares only thumbnailator's `UnsupportedFormatException`. In the local-storage branch, `ImageUtil.uploadImg` rethrows that exception but prints and swallows any other `IOException`, so a failed save still returns a file name. Making `uploadImg` and `rectImage` rethrow fixes the cause. The interface and `EmpServiceSupport` then have to declare the broader `IOException`. I widen the checked exception rather than wrap it in an unchecked one or return an error `ResponseInfo`, because `UnsupportedFormatException` is an `IOException` subtype. That lets `EmpApiController` keep catching it first for `FILE_FORMAT_ERROR` and add an `IOException` catch for `FILE_UPLOAD_FAIL`. It also keeps the doc comment honest about both cases.

Other callers and implementers of `addFace` need updating to handle the new `throws`. Spring's `@Transactional` does not roll back on checked exceptions by default, so I still need to check whether any database write happens before the photo is stored. Tests should pin down three things: an unsupported format maps to `FILE_FORMAT_ERROR`, a storage failure maps to `FILE_UPLOAD_FAIL`, and a successful save still returns the code from `addFace`.